The DI factory classes in com.mc.core.di and the TV app module import their null-check helper from a0.NullChecks and their Provider type from zh.Provider. These package names are unclear. The factories should use the standard Dagger and javax.inject types, so they read and compile like normal Dagger factories.

Today CoreModule_ProvideDeviceInfoFactory implements zh.Provider<DeviceInfo>. Its static provideDeviceInfo calls instance.provideDeviceInfo(prefs), runs NullChecks.checkNotNull on the result and returns it. The same shape repeats across the sibling CoreModule factories and AppModule_ProvidesTvCdpUiCardsUseCaseFactory. The problem is only where the dependencies come from: the a0 and zh packages are unclear names. The usual homes are dagger.internal.Preconditions and javax.inject.Provider. I'm swapping both imports and renaming the single checkNotNull call site. That keeps the method bodies, signatures and the null-check-then-return behaviour the same, which I prefer to wrapping or re-exporting the odd types.

This has to land in every factory at once, and probably in any code that passes these factories around as zh.Provider. Those callers still need a look, because the implemented interface changes. I should confirm that Preconditions.checkNotNull on a non-null value returns normally and fails on null the way the old helper did. A test should pin down that provideDeviceInfo returns the module's value and fails when the module returns null.